An FXD file that names a colour from the standard CSS/SVG list, such as Color.ORANGE or Color.LIGHTSLATEGREY, cannot be loaded today. Only a handful of basic colours are known. The full named-colour set should work both as Color constants in FXD content and as names passed to Color.web, in any letter case, so that exported graphics load correctly.

Right now Color declares ten constants: black, white, red, green, blue, cyan, gray, darkgray, pink and transparent. It also keeps two parallel arrays, NAMES and NAMED, and web walks them linearly to match the upper-cased, trimmed string. An FXD that refers to Color.ORANGE has no constant to resolve to. The loader probably resolves Color.NAME through the $NAME static fields, but I still need to check that. Web rejects "CornflowerBlue" in the same way. Extending the two arrays to about 140 entries would make them easy to misalign. So I will replace them with a Hashtable keyed by the upper-case name and fill it through a small named helper at each constant's declaration. That way a constant and its web name are always defined together. The map has to be declared before the constants, or the static initializers will hit a null map.

The test should load an FXD with ORANGE as the fill and LIGHTSLATEGREY as the stroke. It covers a grey spelling alongside gray, so any alias spellings need their own entries. It should compare the results against exact rgb values. It should also check that web accepts mixed case and multiplies the opacity it is given into the colour.